The generated binding classes, including the media grid fragment binding, extend a project-local base class instead of the standard androidx data binding base. Each short inflate or bind overload also reads a mapper holder into a local variable that is never used. This keeps the bindings tied to in-project helpers and out of step with what the data binding library expects. Every binding should extend the library's ViewDataBinding and delegate to it. Factories, layout ids, deprecated overloads and exposed view fields must behave exactly as they do now.

Right now FragmentMediaGridBinding extends BindingBase, imported from a package whose name, unnamed, is unclear. Its non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl and then forward with a null binding component. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_media_grid and cast the result. The five view fields are final and are set once in the constructor from what the subclass passes in.

The problem is the dependency on BindingBase and BinderMapperHolder. The static signatures it calls, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), match androidx.databinding.ViewDataBinding. The binding should extend that class directly, so the generated implementation and the library's runtime agree on one base type. The mapper reads exist only so the holder gets initialised; the values are never used. One comment in the fragment says as much.

I am not going to keep BinderMapperHolder and just change the superclass. The holder is only needed because of the in-project base. ViewDataBinding probably gets its mapper through DataBindingUtil, so the touch-to-initialise reads become dead code, along with the DataBinderMapperImpl import. I will delete them rather than move them to a DataBindingUtil read, because the values are never used. Before I do, I still need to confirm that nothing else relies on BinderMapperHolder having loaded at that moment. The holder is not consistent across files either. StreamItemBinding reads BinderMapperHolder.binderMapper, while the others read BinderMapperHolder.mapper. Removing every read clears up that inconsistency as well. I will update the header comments to name ViewDataBinding and DataBindingUtil's mapper.

Behaviour must stay the same. A null root with attachToRoot false still goes through the two-argument deprecated overload. The cast still throws ClassCastException if the returned binding belongs to a different layout, and it passes a null result through unchanged. The field declarations, annotations and layout ids stay as they are. The constructor still has to call a super constructor with the same arguments. I need to check that ViewDataBinding's constructor takes the binding component, the root view and the local field count in the same order BindingBase did. I also need to check that each generated Impl subclass implements the abstract methods ViewDataBinding requires, such as executeBindings, setVariable and onFieldChange.

The same edit has to go into every binding class in the package. That covers StreamItemBinding, ActivityShareContentBinding, SerieItemBinding and the others. Each one swaps its imports, changes its superclass, drops its mapper reads and retargets its static calls. After that, BindingBase and BinderMapperHolder probably have no users left and can be deleted. I should search the whole project for any remaining references before removing them. The Impl classes and anything that calls BindingBase methods by name will probably need the same rename.

A test should inflate fragment_media_grid through each public factory. It should check that the result is a FragmentMediaGridBinding and that the folder spinner, gallery recycler, permissions card, description and button fields are non-null. It should also check that bind(view) on an already inflated root returns a binding whose fields refer to those same child views. Two cases need covering: inflate(inflater) should give a root with no parent, and inflate with attachToRoot true should add the root to the supplied ViewGroup. A similar smoke test for each of the other bindings would catch a missed superclass or constructor mismatch.